The board list paging and the CDN query plumbing use the unclear short names `i`, `m` and `n` from the `e.d.a.g` package for Apollo's optional input, query and response types. This makes the code hard to read and maintain. They should use the proper Apollo API types, with paging behaviour unchanged.

Right now `BoardListViewModel` builds its `PagingInput` with `i(PAGE_SIZE, true)`. `fetchIxroRixListAndFilter` does the same with `BoardListViewModel.PAGE_SIZE`. `PagingInput` declares `pageSize` as `i<Int>` and its marshaller writes the field only when `pageSize.defined`. The CDN coroutine wrapper and its callback classes `a` and `b` likewise type things as `m` and `n`. Nobody can tell from those names what the types are. I'll switch to `Input`, `Query<*, *, *>` and `Response<*>` from the Apollo API.

`Input.fromNullable(PAGE_SIZE)` should give a defined value, matching the old `true` flag. `Input.fromNullable` marks the value defined even when it is null, so `pageSize` stays defined and gets written. The page argument is untouched: 0 for a NORMAL fetch, otherwise `currentPage`. `CompletableDeferred` has to use `Response<*>` everywhere it's shared, in `CdnQueryCoroutine`, `a` and `b`. The remaining `e.d.a.c` and `e.d.a.i` references still need a look. A test should check that the marshaller writes `pageSize` and the right `page` for both fetch types.